The in-game toast that shows queued messages above the bottom of the screen keeps its box size in fields called offsetX and offsetY. Those fields hold the text box's width and height, not offsets. It also reaches the game singleton through an accessor and a screen field whose names no longer match the rest of the client. The shared renderer names and the client singleton are being made consistent across the project, and the toast must follow. Its sizing, wrapping, timing, placement and drawing must stay exactly as they are now.

Today the toast measures a message with TextRenderer.measureLines and stores the result in offsetX. It caps that value at the screen width minus 200, wraps the label to that width, and stores the number of lines times the font ascent in offsetY. It then centres itself horizontally with setPosition. The same sequence runs in two places: when a message replaces the current one in place, the box sits 68 pixels above the bottom, and when the next entry is taken from the queue, it sits 37 pixels above. The render path also uses offsetX and offsetY for the translucent sprite, the border rectangle and the centring of each wrapped line. So these two fields are the box dimensions in every place they are read. The names are simply wrong.

The same misnaming shows up in the sibling toast, which caps at screen width minus 140 and uses a fixed one-line box. It also appears in actionButton.offsetX, which the toast reads to place itself to the right of the action button. That suggests the fields live in the shared renderer base, probably TileItemRenderer, and are being renamed to width and height there. Once the base changes, every subclass that reads them has to move with it. The same applies to the singleton: the toast calls Game.getInstance2() for the inventory flags, the current screen check, getRelativeX and the action button. That accessor is moving to GameClient.getInstance2(), and currentScreen becomes current. I still need to confirm in GameClient that the inventory, getRelativeX and actionButton members keep their names there.

I could add width and height as aliases and leave offsetX and offsetY in place. That would keep two names for one value and invite code that updates one but not the other. A straight rename in the base and in every reader keeps a single source of truth, and the sibling panels and popups are being handled the same way.

Behaviour must not move. The short casts stay on both assignments. The cap stays at width minus 200, and the duration stays 50 ticks per line with a floor of 80. The 68 and 37 pixel bottom offsets stay, as does the 12 pixel offset on a BaseScreen. The branch off the BaseScreen still compares getRelativeX against the text width. When the relative width is larger, it still centres in the leftover space, 5 pixels to the right of the action button's x plus its width, at y plus 30. Otherwise it uses the plain position. The drawSprite call keeps its minus 10 and minus 8 origin and its padding of 20 and 16. The drawBorderRect call keeps its inset of 5. The per-line text formula keeps its shape, with only the field names changing.

Edge cases stay as before. The alert marker still sets vibrateEnabled and fullscreen together. firstElement is still reached only when the queue is non-empty. A very long label is still clamped before wrapping. Nothing new is introduced, so the risk is mostly a missed reader somewhere else: any remaining user of offsetX, offsetY, Game.getInstance2 or currentScreen needs a search across the project.

A test should feed a one-line and a three-line message and check the results. It should confirm that width and height match the measured, capped width and the line count times the ascent, and that durations come out at 80 and 150. It should also check the setPosition coordinates for both the in-place path and the queue path. A render check on a non-BaseScreen with a wide relative area would confirm that the origin still derives from the action button's x and width.